The About page restart blocks still refer to the restartable-lambda interface and the composer type by cryptic names, vR and qs. This makes the code hard to read and out of step with the rest of the project. Those references should use the readable names the other restart blocks and callbacks are moving to.

AboutRestartLambda is a two-argument lambda. When invoke receives the composer and a changed argument, kind 0 re-runs UiHelpers3Kt.AppNavigation and any other kind re-runs AboutScreenContent. Each call passes the three navigation callbacks, the composer cast to qs, and changed | 1. The class implements vR. Nobody can tell what vR and qs mean without chasing them down. The same pair shows up in the drawer restart blocks, the time-zone restarts and the Kotlin entry helpers, so I want one consistent rename across the project: vR becomes TwoArgLambda and qs becomes ComposerImpl. The sibling sR becomes TwoArgCallback.

In this file only the type names change. The dispatch on kind, the changed | 1 argument and the KotlinUnit.a return value stay exactly as they are. The signatures of AppNavigation and AboutScreenContent need a look to confirm they now take ComposerImpl, or the casts won't compile. Any other implementers of vR also have to move over. A build plus recomposing the About screen, covering both kinds, should show that nothing changed in behaviour.